The dialog mask colour "#77000000" is hard-coded as a string literal in DialogUtils, and the same literal is repeated in fragments that build their own dialogs. Dialog overlays should take their dimming colour from one shared definition, so they stay consistent and can be adjusted in a single place.

Today the generic helper in DialogUtils builds a CustomDialog through the ViewBinding's static bind method and then sets its mask with Color.parseColor("#77000000"). Diary2Fragment builds its own CustomDialog and passes the same literal. Because each call site carries its own copy of the string, changing the dimming means hunting down every copy, and they can quietly drift apart. The same cleanup is also swapping loose intent-extra keys for named constants. So I want the mask colour to come from a constant in ModuleConstants, in the base library that the fragment already depends on.

I keep it as a string parsed at the call site rather than a precomputed int. That stays closest to the current Color.parseColor calls, so the rendered colour is unchanged as long as the constant holds the same value. Other dialog builders in the project probably repeat the literal too and still need a look. A test should check that the mask colour DialogUtils applies still matches the previous translucent black.